The camera repository's generic lookup, delete and list calls no longer say which kind of point they act on. Deleting a user skip point from the filter screen should keep working against the repository's skip-point operations. The table must still refresh correctly afterwards.

The delete listener first reads the point by id so it can check the removed flag after the delete, then deletes a bare SkipPoint that carries only the id. When removed is 0 it also drops the point from the filter list and the live camera tracker. It then reloads all points from the repository and rebuilds the table. Today it uses the generic findById, delete and findAll. The repository now exposes getSkipPointById, deleteSkipPoint and getAllSkipPoints, so I switch to those rather than keep a generic facade that hides which store is touched. FilterPoiClickListener makes the same switch for its lookup.

I keep the order intact: the read must still come before the delete, or the flag check would lose its source. Any other callers of the old names probably need the same update. A test should delete a user-added point (removed 0) and a hidden factory camera (removed 1). It should check that only the first leaves the filter list and tracker, and that the reloaded list no longer holds the deleted id in either case.